In the todo note dialog, the alarm and recurrence panels do not match the note on screen. When a new note is started or an existing one is loaded for editing, the "Ulangi" (recur) checkbox and the alarm checkbox take their values from the data, but their panels stay shown or hidden as they were. Users see recurrence or alarm fields for a note that has none, or miss them on one that has them. Load failures are also only logged, so the user never learns that the edit did not load. The panels should follow the loaded values, and failures should be reported to the user.

Right now chkRecur and chkAlarm are bound to the master dataset through setDataSet, so the isrecur column, and probably the alarm column, set their checked state. Their panel visibility is only changed in chkRecurActionPerformed and chkAlarmActionPerformed. Those run on a user click. A programmatic value change from todoNote.New(date) or todoNote.LoadID(retval) probably does not fire the action listener. So after newTodo or doEdit, pnlRecur and pnlAlarm stay in whatever state the last note or click left them in.

The simplest fix is to call both handlers directly, passing null as the event, right after New in newTodo and right after LoadID in doEdit. I can pass null because the handlers are meant to read the checkbox state rather than the event. That still needs a quick check. I could instead listen on the dataset for row or column changes, but calling the handlers at the two load points is smaller. It also keeps visibility logic in one place. In doEdit the calls go inside the try after LoadID, so a failed load doesn't toggle panels based on stale or partial data. I also need to update the comments next to chkRecur and on chkAlarmActionPerformed, which now say the panels follow only clicks.

Separately, the catch in doEdit only calls logger.error. I'll switch it to UIMgr.showErrorDialog(ex.toString(), ex, logger) so the user sees the failure, and update the comment above the try to match. State and date still keep their old values on failure. A test should load a recurring note, then a non-recurring one, and check that pnlRecur's visibility follows each. It should do the same for the alarm panel and for New. It should also check that a failing LoadID shows the error dialog and leaves state unchanged.